The screen-sim-tariff Dagger component probably stops compiling: many factory `create` calls and the `DoubleCheck.lazy` arguments for `TariffsDependencyProviderImpl` receive providers whose generic type is not the exact type the callee declares. Examples are implementation-typed providers passed where another declared type is expected. The component, and its sibling screen components, should build again and keep wiring the same objects in the same order, without new compiler warnings. This matters because the sim-tariff screen cannot be injected until the graph compiles.

In `initialize()` and in `tariffsDependencyProviderImpl()`, the component wires the banner, alerts, widget-tariff, mega-family, shops, personal-data, stories, promo-banner, services, roaming, balance, remainders and notification-center chains. It hands each typed provider field straight to the next factory. Some calls already pass a raw `(Provider)` cast, such as `bannerDataStrategyProvider` into `BannerRepositoryImpl_Factory`. Many others pass the field unchanged. Java generics are invariant, so a `Provider` of an implementation class is not accepted where a `Provider` of its interface or another declared type is expected. I infer that this is the mismatch at each bare argument. The same holds for `FeatureTrackerDataApiImpl_Factory.create()` and the other factory results wrapped in `DoubleCheck.lazy` for the tariffs constructor.

One fix would be to retype the provider fields, or to change the factory signatures so each call matches exactly. The file already settles how it bridges a declared-type gap, though: it uses a raw `(Provider)` cast, and an existing comment says the check is unchecked at compile time. Following that convention at every mismatched call keeps the wiring order and the field types as they are. It also keeps this component in step with the sibling components, which get the same casts. A cast changes nothing at runtime. The same object reference is passed, so no instance is created or shared differently.

The casts cost some safety, and I want to be explicit about that. A raw cast turns a type error into a possible `ClassCastException`, which would appear only when the value is used. The sharpest case is `MegaFamilyInvitationRepositoryImpl_Factory.create`. Its accept strategy and decline strategy are both `OperationStrategyDefault` with different type arguments, and after this all three arguments are raw. Correct order then depends only on position. The comment above that call says only the first two are raw casts. It needs a look so that it still describes the call accurately.

The services cycle needs separate thought. `servicesDependencyProviderImplProvider` is a `DelegateFactory` placeholder that is passed into `ServicesModule_ProvideDataApiFactory` before its delegate is set. Casting it to raw `Provider` still passes the same placeholder, so the later `setDelegate` continues to fill it. The tariffs placeholder used by spending navigation works the same way. Neither cycle depends on the static type the cast changes, and I won't reorder any assignment.

Raw types and unchecked conversions produce compiler warnings. The sibling components receive a class-level `@SuppressWarnings({"unchecked", "rawtypes"})`. This class probably needs the same annotation if it does not already have it, otherwise a build that treats warnings as errors would still fail. The further components with the same chains, such as teleport, mega-powers and the sim-tariffs list, need the identical casts at the same calls so the modules stay consistent.

A test should first confirm the component compiles and can inject the sim-tariff screen. Beyond that, it should build the graph and resolve each lazy passed to `TariffsDependencyProviderImpl`, checking each value against the type its parameter expects. That catches any mis-cast that compiles cleanly. It should also pin the mega-family wiring: accept uses `LoadDataRequest`, the accept check comes second, and decline uses `MegaFamilyDeclineInvitationRequest`. An accept or decline action should then reach the matching remote service, because the compiler no longer checks that order. Finally, a services-graph lookup should return a non-null data API, which shows the delegate placeholders still resolve.